The schedule order screen's helper methods carry names that have nothing to do with what they do. unregisterPushReceiver builds the day and hour lists, registerPushReceiver requests schedule dates, and setupNavigation refreshes the scheduling info line. This misleads anyone reading or changing the screen. Each should be named for its actual job, without changing behaviour.

In the schedule order activity, onCreate calls unregisterPushReceiver and then registerPushReceiver. The first creates the two ScheduleAdapter instances, one with a ScheduleOrderPickerListener and one with a ScheduleOrderDateListener. It sets them up as non-reversed horizontal lists and attaches ScheduleOrderConfirmListener to mScheduleButton. The second builds the requestScheduleDates request for the order and sets a ScheduleOrderRequestListener on it. setupNavigation blanks the info line and makes it INVISIBLE when selectedDate is null, so the layout keeps its space. None of this touches push receivers or navigation. I'll rename them to setupLists, loadScheduleDates and updateSchedulingInfo, which match what the comments already describe, and keep their visibility and bodies as they are.

The order of calls in onCreate matters, because the adapters must exist before any response arrives, so that order stays. updateSchedulingInfo is package-private final and loadScheduleDates is public. The listener classes probably call them, so every caller needs updating in the same pass, and a project-wide search should confirm none are missed. The other activities are getting the same kind of renames. Behaviour is unchanged, so a test only needs to confirm that the screen still loads dates and that the info line stays blank and invisible with no date picked.